The power supply provider carries explicit casts that restate types the calls already return: the operational status property, that property's value, and the class fetched from the CIMOM handle. These casts add noise and trigger unnecessary-cast warnings. The wanted outcome is cleaner code with the same behaviour and fewer compiler warnings.

In this provider, getProperty(OPERATIONAL_STATUS) on the instance is cast to CIMProperty, tmpProp.getValue() is cast to CIMValue, and the getClass call on the CIMOM handle is cast to CIMClass. If these methods are declared to return exactly those types, as the warnings suggest, the casts do nothing at runtime and only clutter the code. I'll drop those three casts and change nothing else. The null checks on tmpProp and its value stay as they are. The comment about the class being fetched before the lights out check still holds, because the call and its point of failure don't move.

I'll keep the (CIMOMHandle) cast on getCimomHandle(), because I haven't confirmed what that method is declared to return. Related providers get the same kind of cleanup in the same pass. Since nothing changes at runtime, the real check is that the file compiles without new errors. Any existing provider tests should still pass unchanged.